In the TYPE_GET_INFO branch of CloudsBuyZzqDhActivity's response handler, the cast result of the center-info payload is held in a local called `data1`. The name says nothing about what it holds and sits awkwardly next to the incoming `data`. Please give the variable a meaningful name so the wallet-balance logic reads clearly. Behaviour must stay exactly as it is.

When apiNo equals YjgZzqDhPresenter.TYPE_GET_INFO, the handler casts `data` to CloudsBuyCenterBean.CloudsBuyCenterInfo and stores it in `data1`. It then checks AppSpUtils.getInstance().isAppWorld() to pick the foreign consumption coupon wallet or the consumption points wallet. If that wallet is non-null, it reads the amount, trims surplus zeros with StringUtil.replaceSurplusZeroPrice, and sets mBinding.tvAmount. The name `data1` hides what the object is and is easy to confuse with `data` itself. I'll rename it to `info`, which matches the type's CloudsBuyCenterInfo suffix.

This is a pure rename inside one branch, so every reference in both the isAppWorld and else paths has to change together. I need to check that no other local named `info` is in scope in this method, or the rename would shadow it or fail to compile. I'm keeping the existing comment about null wallets and all the null-check behaviour unchanged. There's no new logic to test. A compile plus a quick manual check that the amount label still fills in for both isAppWorld states is enough.